The view-binding classes, such as the one for HomeFragmentV2, call their view lookup and click helpers through classes and methods with unclear one-letter names (e.c.b, e.c.c_2, methods a and b). Their release method is also called a(), even though they implement Butter Knife's Unbinder. The bindings should use the real Butter Knife helper API and the proper unbind method name, so they match the library they depend on. That keeps them readable, lets them build against Butter Knife as shipped, and lets callers release bindings through the standard Unbinder interface.

Each binding constructor fills the fragment's fields from the source view. For typed fields it calls c_2.b with the view, the id, a description string and a class. For plain View fields it calls the three-argument c_2.a. For a typed view that needs both a field and a click handler, it finds the view with the three-argument c_2.a and then re-checks it with a four-argument c_2.a that takes a class. Every clickable view gets an anonymous subclass of b whose a(View) forwards to target.onClick. The release method is declared as an @Override of a(). What these names mean is unclear from the names themselves. The file already implements butterknife.Unbinder, so the intent is plainly Butter Knife. The helpers just don't go by Butter Knife's names, and a() probably does not match what the imported Unbinder declares.

The fix is a name-for-name mapping that keeps every call's arguments. c_2.b becomes Utils.findRequiredViewAsType. The three-argument c_2.a becomes Utils.findRequiredView. The four-argument c_2.a, which runs on an already found view, becomes Utils.castView. Class b becomes DebouncingOnClickListener, and its a(View) override becomes doClick(View). The override a() on the binding becomes unbind(). The imports change from e.c.b and e.c.c_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils.

I could add a small local adapter that keeps the one-letter names and delegates to Butter Knife. That would keep a layer nobody can read, and the whole point is to drop it. Hand-written findViewById calls would also lose the descriptive error messages the helpers build from strings like "field 'tvCity'". I'd rather use the library's own internal helpers directly, as the rest of the generated-style code expects.

The overload split is the easy place to go wrong. The two c_2.a forms look alike, but one searches the source and the other casts a view that was already found. If castView is mixed up with findRequiredView, the type check against ImageView silently disappears for ivAdd. The description strings, ids and the order of assignments stay exactly as they are. So do the stored views such as ivGetLocationView and tvMoreRecommendView, which the release method needs to detach listeners. The comment saying the release method may run only once, with a second call finding target null and throwing IllegalStateException, still holds after the rename. I keep it unchanged.

The same mapping has to go into every other binding class that uses these helpers. That includes MapDynamicActivity_ViewBinding, BroadcastGroupSearchActivity_ViewBinding and MyDynamicActivityV2_ViewBinding, plus the rest that follow this pattern. Any caller that invokes a() on an Unbinder, probably in fragment or activity teardown, needs checking and switching to unbind(). The build also needs Butter Knife's runtime on the classpath so the butterknife.internal classes resolve. Once nothing references e.c.b or e.c.c_2, I should look at whether those classes are still used elsewhere.

A test should inflate the fragment's layout and construct the binding. It should check that tvCity, rvChatRoom, ivAdd and the other fields are non-null and of the expected types, and that a wrong view type at iv_add fails at bind time. It should click each of the seven clickable ids and check that onClick receives the right view. Then it should call unbind(), check that the fields are cleared, and check that a second unbind() throws IllegalStateException.